The mobile live TV channel list adapter is called `ChannelListAdapter2`. The name says nothing about its role and hints at a leftover duplicate. It should get a descriptive name that marks it as the mobile live channel adapter. The rename must not change any behaviour, so code that uses the adapter stays easy to read.

Right now `LiveChannelController` builds its sheet with a `ChannelListAdapter2`. It passes the view model, an `EntityConsumer(this, 0)` for taps, a no-op long-click consumer, and compact mode set to true. The same class is used by `LiveTvFragment`, `ListObserver`, `LiveDataObserver` and `ItemLongClickListener`, which reaches into its `onChannelLongClick`. The "2" suffix tells a reader nothing. The class is built on `MobileLiveViewModel`, so calling it `MobileLiveChannelAdapter` states what it is. This is a pure rename. The constructor signature, the `channels` list, `SELECTION_PAYLOAD` and the consumers all stay as they are.

Everything has to move together. That means the class declaration and its constructor, the field types in the fragment, the observers and their local variable names, the cast in the long-click listener, and any imports such as `app.live.ChannelListAdapter2`. I still need to search for leftover references, for example layouts, keep rules or reflection by name. No new test is needed. A build that compiles and the existing channel-list tap, long-click and selection-refresh behaviour that stays unchanged are enough to confirm it.